The view-state reducer factories are written against the short-named function types `e0.t.b.p` and `e0.t.c.k`. The entry point is a method called `j` instead of the standard Kotlin function-type API. They should build on the standard Kotlin function types and invocation, so that callers and module definitions resolve them the ordinary way. This applies across every module's factory and the matching view creator, so that they stay consistent.

Today `ViewStateReducerFactory` in the online-menu DI package extends `k<ScreenStateMapper>` and implements `p<b_2, a, ScreenStateMapper>`. Its work is in `j(b_2, a)`, which checks the receiver and parameters with `j.e` and returns a new `ScreenStateMapper`. Anything that calls this through the standard `Function2.invoke` won't reach `j`. So I want the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, with the method renamed to `invoke`. I'll keep the generic arguments and the body as they are.

I'm not adding an adapter that forwards `invoke` to `j`. That would keep two names for one entry point. The same swap is needed in the other modules' `ViewStateReducerFactory` classes and in `OnlineMenuViewCreator`, since they share the pattern. Leftover `@Override // e0.t.b.p` comments are harmless. The `e0.t.c.j` null-check import stays. A test should resolve the reducer through its `Function2` contract and assert that each call returns a new `ScreenStateMapper`.